The issue download task calls the event bus and the file helper library through unclear single-letter method names (`EventBus.a().a(this)`, `FileUtils.d(...)`). These calls probably do not match the published APIs of those libraries, so the code cannot be built or trusted against them.

The task should use the libraries' documented calls. It must register for bus events when it is constructed. It must remove the partial download directory when extraction is cancelled or fails. It must delete the downloaded archive once an issue completes. Sibling classes that use the same libraries need the same treatment so the whole download path builds consistently.

`IssueDownloadTask` registers itself with the event bus in its constructor through `EventBus.a().a(this)`. It cleans up with `FileUtils.d(new File(...))` in four catch blocks and once after a completed download. The four catch blocks cover extraction interrupted and extraction failing with `ArchiveException` or `IOException`, in both the download-manager path and the downloader path. The completed-download call deletes `result.filePath`. What these one-letter methods are meant to be is unclear from their names. In context, the first is plainly subscriber registration on the default bus, and the second is a quiet recursive delete. The fix is to call the libraries' real methods: `EventBus.getDefault().register(this)` and `FileUtils.deleteQuietly(...)`.

I prefer the quiet delete over an explicit delete that throws. These calls sit inside catch blocks and right before `service.issueDownloadFailed` or after `issueDownloadCompleted`. A throwing delete there would mask the real failure code, either `cancelCode` or 5, or abort the completion bookkeeping. Its tolerance of a missing directory also matters, because extraction may fail before `downloadDir` exists.

Nothing else in the control flow should move. The `downloadManager.remove` and `downloader.cancel` calls, the failure codes, and the `CounterMapStore` counter reset stay as they are. The same renaming is needed in the sibling classes. `IssueMigration` and `DecompressQueue` use the bus calls (`post`) and the file delete, and `DecompressQueue` also closes the zip file with `IOUtils.closeQuietly`. `IssueManager`'s sparse array uses `LongSparseArray` with `size`, `indexOfKey` and `get`. Other files probably need the same pass.

I still need to check that the task unregisters from the bus somewhere, since registration happens in the constructor. I also need to check that it has a properly annotated subscriber method, because the real `register` may reject a class without one.

Tests should pin down four things. A failed extraction deletes `downloadDir` and reports code 5. An interrupted extraction reports `cancelCode`. A completed download removes the archive file. Constructing the task leaves it subscribed so that posted events reach it.